The app-start runner plays the steps passed in -Dapp.steps, but it can only tap, type and wait. There is no way to press the system back key, so flows that dismiss a dialog or leave a screen cannot be played or checked. A back step is wanted.

AppStart splits -Dapp.steps on | and sends each step by prefix: tap:, type: (splitting hint and value at the first =) and wait:. It then prints "=== step" and the screen text, and finally saves the top view as target/screen.png. Any other step is quietly skipped apart from the print. Back needs no argument, so I match it with step.equals("back") rather than a prefix. I also add it to the class Javadoc so the step syntax stays documented.

The real work belongs in TestScreens next to tap and type. Back has to act on whatever is on top. If ShadowDialog.getLatestDialog() is non-null and showing, it gets onBackPressed. Otherwise the activity does. Calling activity.onBackPressed() alone would skip an open dialog. After either call the looper must idle, as the other helpers do, so the printed text matches the new screen. A check should confirm that back closes an open dialog without finishing the activity.